When re-editing an already released resource scheme, the submit logic mishandles media that is already remote. A video whose path is a network address ends up in the image list instead of being kept as the video. A cover that matches the existing cover URL is treated as a local file. Existing media should be kept as-is without re-uploading.

Right now the submit flow looks at the cover's compress path and treats it as remote only if it starts with "http". Otherwise it sets coverPath so the file gets uploaded to Aliyun and later replaced by an object key. When the user is editing an existing scheme, the cover media can carry the stored cover value, which may not start with "http". Then it gets pushed through the upload path as if it were a local file. I will also treat the cover as remote when its compress path equals the current coverUrl. That keeps the existing value and skips the upload. Comparing against coverUrl is simpler than trying to guess at URL formats.

In the media loop, any path starting with "http" is added to imgUrls and skipped, even when isVideo is set. An unchanged remote video then shows up as an image and videoUrl never gets set. I will branch on isVideo so a remote video goes to videoUrl and a remote image still goes to imgUrls. A test should cover editing with an unchanged remote cover and an unchanged remote video, and check that no upload starts and that coverUrl, videoUrl and imgUrls keep their original values. Whether a null coverUrl can occur here still needs a look. equals handles a null argument without error either way.